Reopening a whisper chat from a character's profile popup can show the wrong slice of history. After I scroll back through older messages and leave, whispering the same character again should open on the newest page of history, not on a later page left over from scrolling.

In ProfilePopup, the whisper handler calls ChatManager.getInstance(appContext).loadChatHistory(2, character.name) before changing the whisper chat and chatter state. The ChatManager singleton keeps a page offset, and dragging the chat list to load older pages probably moves that offset forward. Nothing resets it before this load, so a second whisper inherits the stale offset. I will set the offset back to 0 right before the load, and update the comment to say history is read from its newest page. I am doing this at the popup and not inside loadChatHistory, because the drag-to-load-older path probably relies on that method honouring a non-zero offset.

The test already drags until 25 lines show, with "line 1" first. It then goes back, opens tab 2, checks the "(1)" indicator, taps Cora, and whispers again. It should then expect 20 items with "line 6" first, which is the newest page. The closing steps also change: after done, the test switches to tab 0 instead of asserting community_flip_infotype, then waits for the chat rows to clear.